Several comments in the strike effect classes point at methods or variables that do not exist or have other names. They mention onEnd and onStop where the lifecycle hook is onRemoved, and isInRange where the code means shouldDuckAmbient. Others misdescribe what the code does. Readers trust these comments when reasoning about which sounds survive teardown, so they should be corrected to match the actual code.

In StellarStrikeEffect a few comments have drifted from the code. The note in playSound says only the global, non-attenuated instances added to activeSounds are stopped by "stopSounds and onEnd", but the teardown hook is probably onRemoved. The note beside the `near` check says the 1400*scale reach matches isInRange, and I believe the same reach actually lives in shouldDuckAmbient; I'll confirm that before writing it down. The tick-0 comment says batches are "submitted", but the call is RenderBatch::request. The isRevealed comment says "cinematic progress", but the value compared against 0.5f is Cinematics.getBlend(timeline), so "blend" is the accurate word.

I'm fixing only the comment text and leaving code untouched. Renaming methods to fit the comments would be backwards, because the comments are what went stale. The same drift appears in sibling effects. ShootingStarEffect and GungnirStrike also mention onEnd and onStop, use "strength" where the variable is rippleScale, say "Flush" where the code calls request, and name arrivalTick and applyKeyframes for tickForDistance and spawnSweep. I'll sweep those files together and grep the rest of the package for onEnd, onStop and isInRange so no stale references remain. Since no behaviour changes, there is nothing new for a test to pin down. A compile and the existing sound-lifecycle checks passing unchanged is enough.